The Compilation Plans list (category 140) needs to keep loading, with paging, once model essays come from the model-essay server. That server picks lists by category id and category name, not by a sample type. Both of this screen's list requests should say exactly that.

This fragment calls ModelEssayUtils.fetchDocumentList in two places. Both pass categoryId 140 with named arguments, plus sampleType = null, currentPage, the view lifecycle owner and the adapter. The shared utility now follows the server's list request, which sends category_id, category_name, page and rows. So its parameter becomes categoryName. Because the arguments are named, both calls here stop compiling until they use the new name. Leaving null is correct, since the id alone picks Compilation Plans.

I could keep the name sampleType and map it inside the utility. I don't want to, because that would hide which server field the value feeds. CompilationSpeechesFragment (category 137) gets the same rename. Any other callers of fetchDocumentList still need a look. The server counts pages from 0, so I should check where currentPage starts here. A test should pin down that both the first load and the next-page load send category 140, a null category name and the current page.